The survey manager activity keeps the chosen question type in a field called `mode`. Every use of it treats it as a question type: it is passed to `QuizItem.setType`, set from the type spinner, and checked to lock the option count. The name makes this code harder to read and gives wrong ideas about its purpose. The field should be named for what it holds, and the comments that describe it should match, with no change in behaviour.

Today `SurveyMngrActivity` holds an `int mode` and sets it to 1 whenever a new add dialog opens. `SurveyMngrItemSelectedListener` then changes it from the spinner position. Positions 1 and 2 keep their index and get a count of "4". Position 0 becomes 3 with a count of "2". Any other position becomes 4, with empty text and the count row hidden. With nothing selected, it falls back to 1. The reduce and add buttons skip changing the count when the value is 3, and `SurveyMngrSaveListener` passes it to `item.setType`. So the field only ever means a question type, and "mode" hides that. I am renaming it to `itemType` rather than `type`, because the activity already has a type spinner and `typeAdapter`, and a plain `type` would be easy to confuse with those.

Because the field is package-private and set from separate listener classes, I need to update every reader and writer together. That means the activity's declaration, the reset when the dialog opens, and the two count-button checks, plus the item-selected listener and the save listener. I also need to search the project for any other `activity.mode` use. The comments that say "mode" change to "type" so they stay accurate. All values, comparisons and bounds stay exactly as they are. There is no new logic to test. A quick check that each spinner position still saves the same type and that type 3 still locks the count is enough, along with a clean build.